The coaching card screen has a cluster of bugs. Tapping the signoff tab jumps to a fixed pager position, so it lands on the wrong page whenever the card's sections differ from details, form and signoff. The form section never shows its fragment because its name isn't recognised. Signoff and form-item broadcast receivers are never unregistered when the screen is destroyed. A failed details load shows an error but keeps going. The complete button can stay disabled after it is restyled, and it is not refreshed when the last section goes away. All of these should behave correctly.

Right now onSignoffTabClicked and onSignoffTabClickedAlt both hardcode the target page: position 1 in two-pane mode and 2 otherwise. The comment on them assumes the sections are always [details, form, signoff]. That assumption breaks as soon as a card has notes or manage sections, or is missing one. The pager is already driven by the sections list, and each entry is a SectionList with a name. So I'll look up the entry named "signoff" with a case-insensitive match and use its index. In two-pane mode the first section is probably moved out of sections before the pager is built, so the index should already come out shifted. I need to confirm that. If no signoff section exists, tapping the tab does nothing, which beats jumping to an unrelated page. Both handlers will call one shared helper.

The fragment factory switches on the section name and matches "forms". The signoff lookup treats names as singular, and the form section is almost certainly named "form". I think that is why FormFragment is never created. The case label should be "form". I'll check what name the server actually sends.

The teardown code unregisters cardDetailsReceiver, formReceiver and sectionReceiver, but not signoffReceiver or formItemReceiver. That leaks the activity and lets stale broadcasts reach a dead screen. formItemReceiver can be unregistered from the LocalBroadcastManager tied to Application_Pelviria.getInstance() or to this. Both calls return the same manager, because getInstance always keys on the application context.

onDetailsLoaded shows a generic error when the value is null or has id -1000, then falls through and uses the value anyway. That can throw or render garbage, so it needs an early return.

styleCompleteButton restyles the button for the URL and no-URL cases but never re-enables it. If some earlier path disabled it, it stays dead. Enabling it at the top fixes that. Also, when the last section is removed, the code returns right after setPagerLayout and skips the button refresh, so updateButtons should run before that return.

Tests should check several things: the signoff tab selects the right index in single-pane and two-pane layouts and with extra sections; a "form" section produces a FormFragment; a failed details load stops after the error; and the complete button is enabled after styling and when no sections remain.